The feedback table's description column (KuvausTeksti) should be declared with the type STRING instead of TEXT when the feedback database is created. The other columns, their order, and their NOT NULL constraints should stay the same. Free-text descriptions that users submit must still be stored and read back exactly as entered.

Today onCreate in FeedbackDatabase builds the MMLFeedback table from one CREATE TABLE string. KuvausTeksti is declared TEXT NOT NULL, like MaastokohdeNimi, SyyTeksti and the contact fields. The request is only to change that one declared type to STRING, so I edit the type name in that string and leave the other columns as they are. Only onCreate runs this string, so only fresh installs get the new declaration. Devices that already have the table keep the TEXT column unless the database version and onUpgrade handle it. I still need to check whether a version bump is expected here.

The edge case I worry about is SQLite's type affinity. STRING contains none of the substrings that give text affinity, so SQLite gives the column numeric affinity. A description that looks like a number, such as "007" or "1e3", could then be stored as a number and come back changed. A test should insert feedback whose KuvausTeksti looks numeric and check that it reads back as the exact same string. It should also check that the NOT NULL constraint still rejects a missing description.